The stored vibration choice is read and written through accessors on PreferenceUtil whose names say nothing about what they hold. getInt() and writeIntValue(int) sound like general integer helpers, yet they only ever touch the vibration key. Calls in the vibration list adapter, the notification code and the tests are hard to follow for this reason. A reader has to open PreferenceUtil to learn which setting is meant. We want the vibration setting to be reached through names that plainly say "vibration". Behaviour must not change: the same key, the same default of 0, and the same meaning of 0 to 4.

Today PreferenceUtil keeps the vibration pattern under KEY_VIBRATION. The accessor getInt() returns prefs.getInt(KEY_VIBRATION, 0), and writeIntValue(int) calls putInt(KEY_VIBRATION, pattern). The doc comment above them says 0 means none and 1 to 4 each mean a pattern. The names, though, suggest a generic "read some int" helper. In the adapter this is confusing, because getView and both click listeners compare the row position to preferenceUtil.getInt(), and clearSelectionCheck uses getInt() to find the selected row. Nothing at the call site says that the stored int is the selected vibration row.

The fix I want is a plain rename on PreferenceUtil: getInt becomes getVibration and writeIntValue becomes setVibration. The bodies, the key and the default stay as they are. I also considered leaving the old methods as deprecated wrappers, or adding a generic getInt(key) next to them. The wrappers would keep the vague names alive. A key-taking helper would push knowledge of KEY_VIBRATION out to the callers, which is the opposite of what I want. A straight rename is the smallest step that makes every call site read correctly.

Inside this adapter the logic must stay the same. A recycled row is still unchecked when its position differs from the stored value. The check state is still bound from the stored selection. Both the box and title listeners still call uncheckVisibleItem before the write, because clearSelectionCheck finds the old row by getChildAt(stored value minus getFirstVisiblePosition()). That ordering matters. If the write came first, the lookup would find the new row instead of the old one. I only swap names, so the order stays intact. The switch still stores 0 for row 0 and for the default branch, and stores position for rows 1 to 4.

Some edge cases still hold. When the selected row is scrolled off screen, getChildAt returns null and clearSelectionCheck skips it, leaving getView to uncheck the row when it is rebound. In the cases where the vibrator is null, the code calls vibrator.cancel() only behind a null check, but then calls vibrator.vibrate unguarded. The existing test expects a NullPointerException from that path, with nothing stored. A rename does not touch either of these behaviours, and I should not mix a fix for them into this change.

Other callers have to move in the same step, or the build breaks. NotificationUtil reads the pattern with pref.getInt() to choose the vibrate pattern. NotificationUtilTest seeds a value with writeIntValue(2). SettingScreensTest writes 3 and then asserts reads of 0 after the taps. I still need to search the whole project for any other use of getInt() or writeIntValue on PreferenceUtil. If another setting somehow relied on these names, it would now be reading vibration under a misleading name. I expect none, given the doc comment.

For tests, I don't need new cases. The existing ones should pass unchanged apart from the new names. SettingScreensTest should still show that tapping row 0 stores 0 and that getVibratePattern returns null. It should also show that the failing preview on row 2 leaves 0 stored. NotificationUtilTest should still show a notification after setVibration(2). Together these pin down that the rename kept the key, the default and the 0-to-4 meaning.